The app passes events over RxBus with two separate general-purpose event classes, each a bare integer type code, and the detail view model posts and listens through the second of them. Because RxBus delivers by event class, whether a screen hears a code depends on which class both sides happened to pick, and nothing keeps the code spaces apart. We want this view model, and the screens it talks to, on the single shared event type in the ebook bus package, so every sender and receiver of these codes meets on one channel.

Right now PtDetailViewModel posts BusEvent2 in two places: type 1033 from the continue action before finish(), and one of 1016, 1017, 1018 or 1020 after it encodes the book detail and trial flag into the login MMKV store, depending on the series code. It also subscribes to BusEvent2 and reacts only to 1029, recomputing permission and SVIP visibility. Some other screens use BusEvent instead, and RxBus filters by class, so a BusEvent never reaches a BusEvent2 subscriber. That split is the whole problem. Codes only work when both ends picked the same class.

The fix is to move this file onto MenuEvent from com.mp.ebook.logic.bus.event. I swap the import, the posts and the subscription type, and I keep every integer and the handler logic as they are. I considered a bridge that re-posts one class as the other. I'd rather not, because it keeps two classes alive and risks double delivery. One shared type is simpler, and the switch only works if the other users move over too. HomeworkFragment, MyNewViewModel, MainActivity (sticky, normal and the former BusEvent subscription, plus removeStickyEvent) and WytEbookListenFragment all have to follow, or the codes stop arriving.

The edge case I need to look at is code collisions. The two old classes kept their codes apart, and merging them takes that away. This file posts 1017, 1018 and 1020. The listen fragment posts 1020 and 1021 for its timer text and handles 1017 and 1018 in registerRxBus. MainActivity now has two plain subscriptions on the same class, so each of them sees every code. I have to check each of these overlaps before calling the move behavior-preserving. The sticky path in MainActivity matters too, since removeStickyEvent now clears the sticky value for the shared class.

Tests should pin down a few things. Posting 1029 still triggers the permission and SVIP refresh here, and the continue action still emits 1033 and then finishes. Each series code emits its own type after its MMKV writes. It also needs checking what the listen fragment and MainActivity do when this screen posts 1017, 1018 or 1020 on the shared type.